The weight tracker's empty-chart code, which runs while no weight records exist, declares its chart objects with unclear short type names instead of the bar-chart library's own public classes. That makes it hard to read, hard to check against the library's documentation, and out of step with the other chart screens being tidied the same way. The code should refer to the library's real entry, data set, data, animator, viewport and axis types. What the empty chart shows must not change: a single zero-height bar, the same colour, bar width, rounded corners and axis limits.

When the weight state handler gets an empty result, it launches the image reveal coroutine and then builds a placeholder chart. It creates one entry at x 0 with a height of maxValue, which is 0, and wraps it in a data set with an empty label. It turns off a flag on that set, colours it from resource 2131099708, and puts it in a data object with a bar width of 0.1. It then installs a RoundedBarChartRenderer with radius 20, built from the chart's animator and viewport handler. After that it switches off the description, pinch zoom and the grid background, sets two flags on the x axis, and gives the left axis a minimum of 0. All of these locals are typed with names like e2.c_2, e2.b_2, e2.a_2, a2.a_2, m2.h_2 and d2.a_2, which say nothing about what they are.

The aim is readability only, so I will retype each local as the library's public class: BarEntry, BarDataSet and BarData, ChartAnimator and ViewPortHandler for what the chart hands back, and AxisBase for both axes. Each needs an import next to the existing BarChart import. The other chart screens get the same treatment. I will leave the single-letter field and method calls, such as e, j, r, t and f(), as they are. Renaming those would touch behaviour-bearing code and cannot be checked as easily.

For the axes I am choosing AxisBase over the more specific axis classes because this block only sets r and t and calls f(0.0f). The blood sugar screen uses the x-axis subclass because it sets E. I still need to confirm that getXAxis and getAxisLeft return subclasses of AxisBase and that r, t and f are reachable on that type. If not, the narrower types are the fallback. I also need to check that BarData accepts a BarDataSet array the way the old constructor did, and that RoundedBarChartRenderer's constructor takes ChartAnimator and ViewPortHandler.

Behaviour must stay the same, so the main test is that the module compiles. After that, an empty-state check should pin down the following: exactly one entry at x 0 with height 0, bar width 0.1, the renderer radius of 20, and a left-axis minimum of 0. The existing comment says the axis top is never below 200, so that upper bound should also be asserted as unchanged.